The camera controller signals results to the extension context with the bare strings "complete" and "cancel" in several places. A typo in any one of these would make the event silently miss its listener. The event names should each live in one place with the event type, so capture and gallery results stay consistent. The names delivered to the app must not change.

Right now CameraUIController calls _extContext.dispatchEvent with the string literals "complete" and "cancel". This happens in the capture-result branch, where it reports the file URI with an orientation that may be -1. It also happens in the gallery-result branch, which reports a path with orientation 0 or cancels, and in the cancel branches. That is several copies of the same two names, and the compiler checks none of them. CameraUIEvent already provides formatForEvent for the payload, so it is the natural owner of the event names too. I'll reference CameraUIEvent.COMPLETE and CameraUIEvent.CANCEL at every dispatch site. That is better than private constants in the controller, because other code that dispatches or documents these events can then share the same names. CameraUIOptions is getting the same treatment for the "front" device value with DEVICE_FRONT.

The constants must hold exactly "complete" and "cancel". The listeners on the app side probably still match on those literal strings, and any drift would break them quietly. I still need to check that CameraUIEvent defines both constants with those values. Nothing else changes, including the payloads, the orientation handling and the exception catching. A test should confirm that a completed capture, a completed gallery pick and each cancel path still emit the same event names and payloads as before.